Some field names in the case list fragment are misspelled or oddly cased, which makes the code harder to read and search. The swipe-to-refresh field reads as "SwipeFresh" instead of "SwipeRefresh", and the budget text view in the view holder is lowercase "casebudget", unlike its camelCase siblings such as caseStyle and caseCommunity. The city picker has a similar problem: its selected-position field is just "pi". These names should be corrected so they say what they hold. Nothing the user sees, and no behaviour, should change.

In CaseFragment, the SwipeRefreshLayout is held in mSwipeFreshLayout. It is looked up from the layout by id, wired to the fragment as its refresh listener, and used in the handler's case 0 branch, which posts a Runnable that turns off the refreshing indicator. The view holder has a run of TextView fields named caseHouseStyle, caseStyle, caseCommunity, caseTitle and caseConsultationNumber. The budget field breaks the pattern as casebudget. It is assigned in the holder constructor and set from getBudget() when a row is bound.

None of this is a runtime bug. The names are inconsistent and slightly wrong, and that slows a reader down and makes a search for "SwipeRefresh" or "caseBudget" miss these fields. I want mSwipeRefreshLayout, to match the type, and caseBudget, to match its neighbours. The rename is purely mechanical. Every reference is inside the fragment: the declaration, the findViewById assignment, setOnRefreshListener, the post call and the setRefreshing call inside the posted Runnable, and the holder declaration, assignment and bind call. I'll rename each of them in place and leave the surrounding logic alone. That includes the odd layout id case_swiperefrsh. I'm not touching resource ids here, because the id lives in a layout file and renaming it would widen the change beyond Java field names. It may be worth tidying separately. The `new CaseAdapter().notifyDataSetChanged()` call is also left as it is, since this is a naming pass, not a behaviour fix.

The same problem exists in CityPickActivity. Its public int pi tracks the previously checked city row, starting at -1 to mean "nothing picked yet". I'll rename it to pickedPosition and update the click handler's guard (pickedPosition >= 0), the setChecked(false) call on the old row, the assignment to the new position, and the comment that names the field. The field is public, so I should search the project for any outside use of pi before renaming. The same goes for the view holder fields in the fragment, which are public too. If an IDE rename is used, it will catch all of these.

There are no edge cases in behaviour, because nothing about control flow or values changes. The -1 sentinel and the >= 0 check stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. The one thing the compiler won't catch is reflection or data binding that refers to a field by its string name. I probably have neither here, but a quick search is cheap.

For verification, a successful build is the main check. Beyond that, I'll do a manual pass through both screens. In the case list, pulling to refresh should still stop the spinner and each row should still show its budget. In the city picker, tapping one city and then another should leave only the second one marked.